Two things are wrong on a business's screens. First, in the business photo grid, tapping any photo opens the full-screen viewer at the first photo instead of the one tapped, so users have to swipe to find the picture they chose. Second, on the map of places, car-wash businesses (business type 0) show the ico_marker_you pin instead of the wash pin (ico_marker_xi), so wash places look like a different kind of business. The viewer should open on the tapped photo, and each place type should show its proper pin.

Today BusinessPhotoActivity.onItemClick builds an intent for ShowPhotosActivity carrying only the "paths" list from the adapter. It never says which photo was tapped, so the viewer's pager starts at item zero. The existing test clicks grid item 0 and only compares the grid count with the pager count, so it passes whether or not the index is honoured. I plan to put the tapped position into the intent as "current_index". ShowPhotosActivity probably already reads that key to set the pager's current item, but I still need to check that, and also what it does when the extra is missing. The grid position should line up with the index in getPaths() because the grid and the pager show the same list. The test already asserts that the two counts are equal.

For the map, CustomOverlay picks a drawable from businessType. Case 0 loads ico_marker_you, case 1 loads ico_marker_xi, and case 2 loads ico_marker_xiu. So wash places (type 0) get the wrong pin, and type 1 gets the wash pin. The fix is to correct the mapping: case 0 gets ico_marker_xi, and case 1 gets ico_marker_xiu, the same as case 2. I still need to confirm what type 1 stands for before I settle its pin. If other screens pass businessType values with a different meaning, they would also need a look.

For the photo test, I'll click position 1 instead of 0, so a viewer that always opens at the start fails. Then I'll assert that the pager's getCurrentItem() is 1, alongside the existing count check.

For the pin, I'll build MapPoiActivity with businessType 0 and an "objects" list holding one BusinessBaidu with a name and coordinates. Then I'll take the first overlay from the MapView. The Baidu ItemizedOverlay and OverlayItem probably don't expose their items or marker publicly, so I'll read the private mItems and mMarker fields by reflection. Then I'll check through Robolectric's drawable shadow that the marker was created from R.drawable.ico_marker_xi. That pins down the resource actually used rather than just that some pin exists. The reflection is brittle if the SDK renames those fields, but it is the only direct way I can see to check the marker.